The app can't show a church's StudioC dashboard. Signed-in CRM users should be able to open it inside the app. To do that, the app first has to get the dashboard's address and the token that opens it from MinistryOne, for that user and that church.

The MinistryOne Retrofit interface covers config, calendar, messages, sermons and push. It has no endpoint that hands back the StudioC dashboard. The server probably issues the dashboard address and a per-user token only when it sees the caller's CRM session. So I need a GET under the organization's path that takes the organizationId and an Authorization header. The Authorization value goes in per call, not through an interceptor, because only this call carries the CRM session. getSermons and registerPushToken use Call, but I'm making this one a suspend function that returns the response type directly. That way the new view model can call it inside viewModelScope and catch failures as exceptions.

The service wrapper adds the "Bearer " prefix and fills in organizationId. The view model treats success=false or a missing dashboardUrl as an error. A test should check that the WebView loads the returned URL and that its header carries the token the server issued for that user. It should also check that a different token gets a 401.